LiveFontProvider stores its optional network provider in a field named networksFontProvider, which reads like a typo and doesn't match the constructor parameter networkFontProvider. The field should use the same name as the parameter, so the class reads cleanly and the two don't drift apart. Behaviour must stay exactly the same.

Right now the constructor takes a parameter called networkFontProvider and assigns it to a field called networksFontProvider. It does this without `this.`, so the assignment only works because the two names differ. The load path checks that field for null and, if it is set, passes the list of not-yet-downloaded application fonts to it. The stray "s" is only a naming slip, but it makes the field and the parameter look like two different things. I'm renaming the field to networkFontProvider. That makes it shadow the parameter, so the assignment has to be written as this.networkFontProvider = networkFontProvider. If it isn't, the parameter gets assigned to itself and the field stays null.

Then I update the null check and the load call to use the new name. The field is private, so nothing outside this class should be affected. The behaviour that matters is this: when a network provider is given, the missing fonts are handed to its load method. When it is null, missing fonts are simply skipped. A test should cover both cases, because together they catch a self-assignment mistake. The same tidy-up pass also renames a parameter, drops an unused BigDecimal import and inlines two temporaries in other classes. None of those should change behaviour.